The package install/uninstall receiver is out of step with the rest of the LeLink code. It stamps the Date header on its /app_installed and /app_uninstalled requests using a helper on the service. The reworked LeLink service no longer offers that helper. The receiver also uses logging and request-builder method names that the other receivers and handlers have dropped.

The receiver should build and send exactly the same two requests as before and log the same messages. It should get the Date value from the same place every other request in the app uses, so the headers agree and the module compiles.

Today the receiver handles PACKAGE_ADDED and PACKAGE_REMOVED. It records the app label in pendingTag. When there is a client socket, it builds a POST to /app_installed or /app_uninstalled. The headers are Date, Content-Type text/x-apple-plist+xml, Content-Length and the fixed X-Apple-Session-ID. It calls finalize() and then appends the plist body. The Date comes from service.getHttpDate(), the log lines go through Logger.log, and the body goes in through append2. The request is written to playbackState.clientSocket, and any IOException is only printed.

The need comes from work elsewhere. The new LeLinkService is slimmed down to lifecycle, the player-exit reset and getAppLabel, and it has no date helper. The heartbeat task and the control-action receiver already take their Date header from the static httpDate on HttpResponder. Their logging has also moved to named levels, info and debug, in place of log and d. This receiver is the remaining caller of the old names. Until I switch it over, it either fails to compile or keeps its own date format, which could drift from the others.

I could put a getHttpDate back on LeLinkService that forwards to HttpResponder. That would keep this file untouched, but the service would hold a method that only exists to preserve a name. The other callers have already gone straight to HttpResponder, so I'll do the same for consistency. The logger calls map one-to-one: these lines were plain informational output, so info fits. append2 becomes the builder's raw-append method. The point is that the body is added after finalize() and lands after the header block, and that ordering must not change.

Edge cases are about keeping behaviour, not adding it. Content-Length is still body.length(), a character count. The existing comment says this matches getBytes() only under its stated condition, and I leave that as is. The removal branch is still guarded by the clientSocket null check. Both branches still log the "*****install ok******" line with installStatus, even the uninstall one. I'm not touching that here. Whether HttpResponder's date format matches what getHttpDate produced needs a look. It probably does, since the heartbeat already relies on it.

A test should capture what goes to the client socket for an install and for a removal. The request line should be unchanged, the four headers should appear in the same order, the Date value should be formatted like the heartbeat's, and the plist body should follow the header terminator with Content-Length equal to its length. It should also check that no write is attempted when clientSocket is null on removal, and that the receiver runs against the new service without the old helper.